The drywall wall calculator crashes when the length or height field holds text that is not a valid number, for example a lone "." or "-" typed while entering a value. It should quietly show no result until both fields parse. Having the app close mid-typing is a real usability problem.

Right now the recalculation clears `result`, returns early only when `len` or `heig` is empty, and then calls `Float.parseFloat` on both texts. Any non-empty string that is not a well-formed float, such as a partial entry, throws `NumberFormatException`. Nothing catches it, so the activity crashes. Since this probably runs from the `TextWatcher` callbacks on every keystroke, an ordinary intermediate state while typing is enough to crash it.

I'll wrap both parses in one try block and return on `NumberFormatException`. The result is already cleared at that point, so the screen stays blank, and the same thing happens when a field is empty. I'm not adding input filtering or a validation message: the field's input type may still allow a bare separator, and showing an error on every keystroke would be noisy. The exact cause of the bad text still needs a look. A test should type "." or "-" into either field and check that there is no crash and no result, and that a valid pair of values still produces the result.